The timed-reminder service interface is inconsistent about argument order. Deleting one reminder, and deleting it from the database (sync or async), takes the reminder id first and the watch id second, while the rest of the API is scoped by watch. Fetching themes from the network is described as taking a phone number. Callers should pass the watch id first, and fetch themes by watch id, so calls are harder to mix up.

Today deleteOneTrAsync, deleteOneTrFromDb and deleteOneTrFromDbAsync all take (trId, watchId). Their javadoc lists trId before watchId. The method that deletes all trs from the database is described as acting on a specified watch, so the watch is the natural outer scope. Both ids are Strings, so a caller who swaps them compiles cleanly and silently targets the wrong record. getThemesFromNetAsync takes a parameter named tel, and its doc says it uses a phone number rather than a watch id. That reads as a departure from how the rest of the service is keyed.

I'll reorder the three delete signatures to (watchId, trId) and update the @param order to match. I'll rename the theme parameter to watchId and rewrite its doc to say it fetches for a watch id. I'm not adding overloads or a wrapper type: a single consistent order is simpler. Because the types are identical, the compiler won't catch stale call sites. Every implementation and caller of these three delete methods needs a look, and so does the body behind getThemesFromNetAsync, which probably still builds a phone-number request. A test should delete one reminder for a known watch and assert that only that record is gone, with no other watch's data affected.